Places that draw or report geometry need to turn single-precision points and directions from the project's coordinate frame into the display frame, with an option to leave them as they are. There is no shared way to do this, so callers each redo it and can get translation or direction handling wrong.

Config2 already hands out the frame through getTransform(boolean), which I take as true meaning the inverse. Every caller that wants a display-frame point then has to copy the tuple, widen it to double, pick the matrix and apply it. I am putting that into two default methods on the interface. Each takes a Tuple3f and a toDisplay flag and always returns a fresh double-precision copy, so the caller's tuple is never changed. When the flag is false the copy comes back untransformed.

Points and directions must differ: a point takes the full transform and a direction drops the translation. I rely on the Matrix transform overloads for that, a Vector32 treated as a point and a Vector3 as a vector, but I still need to check that this is how they behave. A test should pin down a plain copy when the flag is off, the inverse when it is on, a direction that ignores a pure translation, and an input left untouched.